The helper that applies themes still depends on several utility classes that are being merged or retired across the codebase. These are the disassemble-apply manager, the older lock-screen helper that produces a scaled wallpaper stream, and a one-letter logging method in the wallet plugin model. Other screens already point at the consolidated disassemble-apply utility, so this helper's dependencies are inconsistent with theirs and will break once the old classes go away. The helper should use the consolidated utilities and keep exactly the same apply behaviour for lock-screen IDs, scaled wallpaper streams, official-theme logging and icon-name settings.

Right now the apply helper imports DisassembleApplyManager and calls it in two places. In the live-wallpaper unlock-style path it calls getDisassembleApplyItem(110), guarded by the end-of-trial check, a positive lockId1 and a negative lock_screen_theme_id setting. Further down it calls getDisassembleApplyItemMap(), and the map is used to decide whether icon name and source go into Secure settings when key 111 is present. When a secondary lock wallpaper is set, LockScreenUtils2.getScaleWallpaperStream builds the stream. In the edit-theme branch, where the apply type is 2 and the theme is online, the official-theme flag is logged through com.vivo.wallet.pay.plugin.model.a.B, whose name is unclear.

The need comes from consolidation elsewhere. The preview fragments now import DisassembleApplyUtils in place of DisassembleApplyManager, DisassembleApplyUtils2 and DisassembleApplyHelper. CuteThemePreviewFragment also drops LockScreenUtils2 entirely. If this file keeps referencing the old classes, it either stops compiling once they are deleted or keeps two parallel paths alive. So I switch both disassemble-apply calls to DisassembleApplyUtils with the same method names and arguments. I take the scaled stream from app.wallpaper.WallpaperSettingUtil.getScaleWallpaperStream. I route the boolean log through PluginUtils.infoWithBoolean, which keeps the same message, value and tag. After that the LockScreenUtils2 import can go.

An alternative is to keep DisassembleApplyManager as a thin delegate to the new utility. That would only preserve the split the other files are already removing, so I point straight at the unified class. For the wallpaper stream I use a fully qualified name rather than adding an import, which keeps this file's crowded import block from gaining yet another utils entry. That choice is cosmetic, though.

Edge cases are about equivalence. I still need to look at DisassembleApplyUtils.getDisassembleApplyItem(110) to confirm it returns null in the same situations the manager did, because the following log and branching read disassembleApplyItem directly. The map getter must also keep returning null or empty in the same cases, since the icon check tests null, emptiness and containsKey(111). WallpaperSettingUtil.getScaleWallpaperStream needs to throw or return null as before, because the caller wraps the call in a try/catch and passes the stream to LockScreenHelper.setStream. I also need to check that PluginUtils.infoWithBoolean takes its arguments in the same order, message then boolean then tag.

Beyond this file, any remaining callers of DisassembleApplyManager, LockScreenUtils2 and the old logging method have to migrate before those classes are deleted. The sibling preview files are already doing this, and I should search for stragglers. A test should apply a live wallpaper with a trial ending and check the unlock-style item lookup for 110. It should apply a theme whose disassembled map holds 111 and check that the icon settings are written, and confirm nothing is written when the map lacks it. It should also check that a secondary lock wallpaper still gets set from the scaled stream.